The mod is getting a muddy content batch: a mud water liquid that forms lakes in the world, a mud portal, mud and muffin items, a trap block, and an Impasta mob. Mud water currently does not exist as a fluid, so its block, bucket, lake feature and portal have nothing to refer to. It needs a still form and a flowing form, registered with the other fluids. On the client it should render translucent like the sprite, radioactive water and mysteryyy liquids, not as an opaque or broken surface.

Today the fluid registry holds source and flowing pairs for the existing liquids, sprite and radioactivewater among them, each built from the nested Source and Flowing classes of its fluid class. A client-only subscriber on the mod bus then assigns every one of those fluids a render layer through ItemBlockRenderTypes.setRenderLayer. The predicate compares the render type against RenderType.m_110466_(). The name is unclear, but it is the same layer every existing liquid uses, so I keep it. Mud water has no entry in either place, and the new block registry now constructs a MudWaterBlock and the features register a lake feature for it. Those probably resolve the fluid through this class, so the fluid has to be registered.

I follow the existing pattern exactly. MUD_WATER wraps MudWaterFluid.Source and FLOWING_MUD_WATER wraps MudWaterFluid.Flowing, and I add one import. The fluid class probably names these two constants as its source and flowing suppliers, so the registry names "mud_water" and "flowing_mud_water" have to match the block, the lake feature and any bucket item. A mismatch would only show up at load time or in world generation.

Both states need the render layer. If only the source is covered, the flowing edges render opaque. As a check I would place mud water, let it spread, and confirm that both still and flowing blocks look translucent. I would also confirm the game boots cleanly on a dedicated server, because the render-layer code sits only in the client-side handler.